When a maintenance check succeeds, the activity keeps a progress dialog up for a few seconds and then clears the stored maintenance message and restarts the flow. If the user leaves or the activity is destroyed in that window, the delayed work still runs against a dead activity. It should do nothing once the screen is gone.

Right now the success path creates a fresh Handler inline and posts a Runnable with a 3000 ms delay. That Runnable dismisses progressDialog, reads the "MaintenancePreference" SharedPreferences through context, and goes on to restart the splash flow. Nothing ties that Runnable to the activity lifecycle. If the activity finishes early, it still fires, touches a dialog whose window is gone (probably a crash or a leaked-window error), and relaunches the flow the user just left. The anonymous Handler and Runnable also keep the activity alive until the delay expires.

I'll keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null). I'm also adding a destroyed flag that the Runnable checks first, in case a callback slips past the removal. Calling isDestroyed() would be an option, but an explicit flag doesn't depend on API level. A test should destroy the activity inside the delay window and check that the dialog is never dismissed, the preference is not cleared, and no restart happens.